On customer copies of printed invoices, the spacer row for the vendor taxpayer additional-fields block is written at the row index taken from the Text1 counter, not the Text2 counter. This misaligns the vendor block's Text2 rows and disturbs the Text1 numbering. The spacer should land at the next Text2 row and leave Text1 numbering untouched.

In fillEmptyRows, each customer block gets one spacer row at its own row counter, and that counter is then incremented. When isCustomerCopy is true, the vendor taxpayer block gets a " " spacer under the "_if_Text2" suffix. The row index for that key comes from vendorAdditionalFieldRowCount, and the same counter is advanced afterwards. The method's doc comment describes this as the Text1 counter. So the Text2 spacer probably lands at the wrong index relative to the other Text2 entries, and the next Text1 row is pushed down by one.

The fix is to key and advance the spacer with vendorAdditionalFieldRows, and to correct the comment to call it the Text2 counter. I still need to check where each counter is written elsewhere in the class. That would confirm vendorAdditionalFieldRows is really the Text2 index and that nothing depends on the old increment of vendorAdditionalFieldRowCount. A test should print a customer copy with vendor additional fields. It should assert that the spacer sits at the next Text2 index and that the Text1 row indices stay contiguous. It should also check that non-customer copies get no vendor spacer.